The location-permission check in the route plan screen compares each permission result against a bare literal 0. It behaves correctly today, but the intent is unclear. It should read as an explicit "is this permission granted" check, so future maintainers don't misread or mis-edit it.

The helper loops over LOCATION_PERMISSIONS and calls ContextCompat.checkSelfPermission(activity!!, permission). It returns false as soon as a result is not 0, and the comment beside it explains that 0 means granted. The logic is sound, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the reader has to know that, and the comment is there only to make up for the magic number. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import.

I won't switch to checking for PERMISSION_DENIED. Not-equal-to-granted is the safer reading, since any unexpected value still counts as missing. Behaviour stays identical, including the short-circuit on the first missing permission and the activity!! dereference. The comment about 0 becomes redundant and probably should be reworded to match. Other files may have similar literal checks worth a look. A test only needs to confirm that false comes back when any permission is denied and true when all are granted.